Log collection from a device can get stuck so that no further collection ever starts. When a request to the device fails or returns nothing, or the SPP link drops mid-collection, the manager still thinks a collection is running. Later "ready" notices from the device are then ignored as "is collecting log". After a disconnect the timeout watcher also keeps running and can still complete a file that was interrupted. Every failure or disconnect should leave the manager idle, and the watcher should stop. Then the next ready notice after reconnecting starts a fresh collection that resumes from the saved progress.

The manager guards against overlapping runs with the `collecting` flag. The ready-notice handler drops a notice while the flag is set. The comment there says the flag is cleared on list, params or info failure and after the last file is zipped, but the code does not fully match. If the info query succeeds with a null result, the callback just returns. If `getLogList` returns null, it logs and returns. When the log request's `onFailed` fires, it reports error 2004 and stops. The disconnect path reports 1001 "spp disconnected" and does nothing more. In all four cases `collecting` stays true, so the device can never start a new collection until the process restarts. I'll clear the flag in each of these spots and rewrite the handler comment to describe when it is cleared.

The timeout checker is the harder part. `createTimeoutChecker` returns a lambda that loops until the idle time passes the limit and then completes the file. `destroyTimer` tries to stop it with `remove(createTimeoutChecker(mac))`. That passes a brand-new lambda, which never equals the running one. Even a matching reference would only drop a queued task, not break a loop that is already running. So the checker in practice ends only by timeout, and after a disconnect it can still complete a half-received file. I could store the Runnable in a field and remove that, but that still would not stop a loop in progress. What I need is a cooperative exit.

I'll use a volatile generation counter. `createTimeoutChecker` captures the current value, and the loop returns at its next top-of-loop check once the counter has moved on. `destroyTimer` increments it. A checker created by a later `startTimer` captures the new value and runs normally, while every older one exits at its next loop check. The existing `remove` call can stay; it does no harm. The increment is not atomic, but `destroyTimer` is probably called from one thread at a time, so that needs a quick look rather than a lock.

Since the checker no longer finishes the file after a disconnect, the disconnect handler has to leave things clean itself. I'll call the existing `resetCollectState()` and clear `collecting`, so a ready notice after reconnect starts over and resumes the saved progress. I'm assuming the disconnect path already calls `destroyTimer` somewhere before this; that still needs checking. There is one edge I'm accepting: the generation is checked only at the top of the loop, so a destroy that lands between that check and the completion step can still let one completion through.

Tests should cover four things. A null info result, a null list, or a failed request should each leave the manager accepting the next ready notice. After a disconnect, a ready notice should start a new collection. After `destroyTimer`, the running checker should return without completing the file, while a checker started afterward still completes it on timeout.